Likes don't survive a redraw of the feed lists. If I like a post on the home feed, in My Posts, or on someone's posts page, the count and the liked heart update. But as soon as the list is drawn again, the row goes back to its old count and the unliked icon. A second problem is on a user's posts page: if I open the private-message dialog on one post and the list redraws while the dialog is open, the message can be sent about a different post. Likes should stay shown after any redraw, and a message should always go to the post its dialog was opened on.

Each feed adapter keeps one shared, mutable "current item" field. In the user feed adapter this is `userFeedBeans`, and bind and every click handler overwrite it. The like and unlike handlers work in two steps. At click time they set that field from `holder.getAdapterPosition()`. When the server replies, they write the new count and swap the like and liked icons on the holder's views. Nothing records the new count or liked state on the bean itself. So the next bind reads the stale bean and undoes what the user saw. The private-message submit runs later still and reads the shared field at that moment. If any row is bound while the dialog is open, the field points at whatever row was bound last.

The cursor comment itself names this hazard, so I'll follow it: capture what is needed first. Each like and unlike handler will hold the bean in a local `likedPost` at click time. When the reply comes in, a small `keepLike` helper will store the returned count and a "1" or "0" liked flag on that captured bean, so binding shows it again. The private-message dialog should capture its post when it opens, not when the user submits. Re-reading by adapter position inside the callback would be fragile, because positions can shift and the shared field is exactly what goes stale. My Posts, the user feed and probably the home feed adapter all need the same treatment, for every feed type they handle.

The tests should pin both behaviours. In the home like test, after the like lands, I'll call `notifyDataSetChanged` on `feedAdapter`, re-fetch the post-2 card, and check that the count is "1" and `iv_post_liked` is visible. I'll move the tap on Asha's name into an `ashasPosts` helper so two tests can share it. The new test opens the share dialog on row 0 (post-5) and redraws the list. It then binds row 1 (post-2), so the cursor moves away from post-5, and submits a message. It asserts that the conversation's subject starts with "Re: Any good #swimming", which is presumably post-5's title.